Three ad flows leave callers stuck or do the wrong thing. If the stored ad priority is missing or unrecognised, the interstitial flow shows nothing and never calls back, so an action that waits for the ad to close, such as opening the result video, never happens. A rewarded ad closed without a reward neither calls back nor requests a new ad. Loading a banner into a dialog ignores the dialog and fills the activity's container instead. The caller should always be able to go on, every rewarded close should reload, and dialog banners should land in the dialog.

At present `showInterstitialByPriority` switches only on "Google" and "FB". Any other value, including the "Default Password" fallback used for a missing key, falls through with no action, so `cb` is never run. In `AdEventHandler.s0`, the close callback and the fresh rewarded request are both inside a check of `AdManager.unusedFlag`, which only `B0` sets. A user who closes a rewarded ad early gets no callback and no reload. The banner loader receives a dialog `d` but passes `null` on to `loadAdmobBanner` and `loadFbBanner`, so the banner goes to the activity and the dialog stays empty.

The fixes are small. For the interstitial I add a default branch that runs `cb.onAdClosed()` at once when `cb` is not null, so "no ad" behaves like "ad closed". I don't add a separate failure callback because callers already treat `onAdClosed` as "carry on". In `s0` I drop the gate: clear `unusedFlag`, call back if `AdManager.callback` is not null, then always request a new ad. The null check matters because the gate used to hide a null callback. The request keeps its existing lock on `rewardedAd.c` and its null check on `rewardedAd.a`. For banners I pass `d` through instead of `null`, and leave it to the two loaders to handle a non-null dialog. That needs no change in either loader.

The visible behaviour changes in one place. With priority "none", `applyOption(6)` now starts the result activity straight away, with the output file as its data. The activity test that expected no started activity has to expect that. The comment above the switch also needs updating, since it says `cb` is never run.

In the AdManager tests I pin down the following. Two closes, one without a reward and one with, give two callbacks and two rewarded requests. With the callback set to null, a close still sends a request and does not crash. For "Other" and a missing priority, the callback runs once each. An FB banner loaded into a dialog inflated from `ad_containers` fills the dialog's `fbbannerads` and leaves the activity's single child alone. I also rename the affected tests to match the new behaviour.